The upgrade check that decides whether custom management (server) lists are still in use gives wrong answers. It stops after the first server list pool it looks at, and it drops results from nested client groups. So lists that are in use, especially from subgroups, get reported as unused. It should find any use anywhere in the group tree and across all pools.

Today the caller loops over server list pools and, when a pool has object references, calls isCustomManagementListsinUse but throws the result away. It then returns exists, which is never set from that call, so the loop ends on the first pool it reaches with a meaningless answer. Inside isCustomManagementListsinUse the recursion has the same fault: it loops over getSemClientGroup(j) and calls itself on each subgroup, ignoring the return value. A match deeper in the tree never reaches isInUse. I'll store the result in exists, return early only when it is true, and otherwise let the loop go on to the next pool.

In the recursive part I'll check the result and set isInUse to true and return as soon as a nested call finds a use. The call takes group, which I take to be the current child in the surrounding iteration. I still need to confirm it is a child and not the incoming parent, or the recursion never ends. Tests should cover a list referenced only in a deeply nested subgroup, a first pool with no use followed by a second pool that is in use, and pools whose reference count is zero.